Toast calls throughout the activity package pass a bare 0 as the duration argument to MyToastUtils.toastShow. A reader cannot tell what that 0 means without looking it up. The calls should say plainly that they show a short toast, with no change in behaviour.

In LuckyAddressListener.onFailure, the address container is hidden, and when errorCode is 500 MyToastUtils.toastShow is called with the context, the message, a text size of 20.0F, and a literal 0. That 0 is almost certainly the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant and import android.widget.Toast, and the behaviour stays exactly the same. I am only passing a named constant for the same value. I won't touch MyToastUtils's signature or add a wrapper for the short-toast case, because that would spread the change further than a readability fix needs.

The same magic 0 appears in many sibling classes: ImageGridHandler, ChageGoodActivity, LuckyCommitListener, the share listeners, and others. I'll fix them all in one pass so the package stays consistent. The 20 or 20.0F size arguments stay as they are. A test would only need to confirm that the duration passed to toastShow is still 0 and the messages are unchanged.